Tapping the save button on the drawing board currently goes straight to writing the image to the gallery. It never asks for storage access first. On older Android versions that need the write-storage permission, saving can fail with no explanation. Before saving, the user should be asked for that permission with a clear prompt, and the image should be saved only once access is granted.

In BoardActivity's click handler, the tv_save branch calls save() directly. Saving probably goes through BitmapSaver into the gallery. Before Android 10, that write needs WRITE_EXTERNAL_STORAGE, and nothing in this path requests it. On those devices the save can fail silently.

The project already has a shared helper, XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. It shows a confirm popup before the system dialog, so I'll use it rather than wiring up a raw permission request in this activity. That keeps the prompt consistent with the rest of the app. For the explanation text I'll reuse the existing sfcl_hint_05 string formatted with sfcl_hint_06, and I'll pass WRITE_EXTERNAL_STORAGE through the helper's varargs. The callback calls save() only when granted is true. A denial simply does nothing.

I should still check how the helper treats this permission on Android 10 and later. If it reports it as not granted there, saving would break on newer devices.

Tests should cover three cases: a grant leads to exactly one save, a denial never saves, and newer API levels still save.